The point-checking history screen works, but its contract method names say something different from what the methods do. showError starts the screen. showLoading and hideLoading actually refresh and load the next page. setPageSize toggles the empty-list view. loadHistory and loadNextPage set up the pull-to-refresh layout and the list. The requestHistory parameter names and the comment about page size are also misleading. I want every name to match its behaviour, with no change in behaviour, so the code can be read and maintained safely.

Right now initArguments passes the bundle's PointID to presenter.showError. That method shows "参数异常" for a null id. Otherwise it stores the id, calls view.loadHistory and view.loadNextPage, then showLoading. On the fragment, loadHistory wires the MaterialRefreshLayout listener, whose onRefresh calls showLoading and whose onRefreshLoadMore calls hideLoading. loadNextPage builds the adapter and the RecyclerView. setPageSize just sets the no-content view's visibility. Each name describes something other than what its body does, which is the whole problem.

I am renaming rather than restructuring. showError becomes init(pointId), showLoading becomes refresh, and hideLoading becomes loadMore. setPageSize becomes setNoContentVisible(visibility), loadHistory becomes initMaterialRefresh, and loadNextPage becomes initRecyclerView. The contract, the presenter and the fragment all have to change together. I also update the inline comments that mention the old names. requestHistory's declared parameters become (pointId, currentPage, pageSize), because the presenter already calls it with pageIndex + 1 and pageSize. The old "type" name was simply wrong, and the comment telling callers to set a page size first no longer describes anything. The fragment's requestHistory implementation still needs a look, to confirm it reads its arguments in that order. Both page arguments are ints, so a mismatch would compile silently.

Behaviour must stay identical. A test should pin several things. A null id shows the message and makes no request. A valid id sets up the refresh layout and the list before the first refresh. refresh restarts at page 1 in replace mode. loadMore asks for the page after the last one. An empty first page makes the no-content view VISIBLE, and a non-empty first page makes it GONE.